On current Android versions the app's notifications from this push/notification helper do not work. On Android 8 and later a notification that is not in a channel is dropped, so nothing appears in the status bar. On Android 12 and later, building the tap action for a notification fails because the pending intent does not state whether it is mutable. Notifications, and what happens when they are tapped, should behave on new devices as they do on old ones: they show up, they keep their flags, sound and vibration, and tapping opens the intended screen or starts the intended service.

Both posting methods in NotificationUtil build their notification the same way today, with the deprecated Notification constructor that takes the launcher icon, an empty ticker and the current time. Then they set flags, defaults and contentView by hand and attach a PendingIntent made with FLAG_UPDATE_CURRENT alone. On Android 8 (API 26, Build.VERSION_CODES.O) a notification with no channel is silently dropped. On Android 12 a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE throws. So on a modern target the notification either never shows or the code crashes before it is posted.

For the channel, I want one place that hands back a fresh Notification, and both methods will call it. On O and later it registers a channel with NotificationManager.createNotificationChannel, using a fixed id, the app name as the label and IMPORTANCE_DEFAULT. It then builds through Notification.Builder with that channel id, the same small icon and the current time. Creating a channel that already exists does nothing, so calling it on every post is harmless, and I don't need an init step anywhere else. Below O it keeps the old constructor, so older devices behave exactly as they do now.

I considered rewriting both methods fully around the Builder, setting content view, flags and defaults through it. But the callers depend on specific semantics. The first method replaces all flags with the caller's value, and the second ORs in FLAG_AUTO_CANCEL and DEFAULT_SOUND. Those field assignments still work on a built Notification, so keeping them after the helper returns changes the least. The channel's importance may override per-notification sound on newer systems, which is acceptable.

For the PendingIntents, I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT in all three calls: the activity intent in the first method, and the activity and service intents in the second. Nothing fills in these intents later through a fill-in or an inline reply, so immutable is the right choice. FLAG_UPDATE_CURRENT still refreshes the extras of an existing PendingIntent with the same request code 0. That shared-PendingIntent behaviour is already documented in a comment and stays the same. FLAG_IMMUTABLE exists from API 23, so if the app's minSdk is lower, this still needs a look.

The same API-level cleanup is happening elsewhere in the app. For example, a dynamically registered receiver now passes RECEIVER_NOT_EXPORTED. Other PendingIntent or notification sites outside this class, such as the update service, probably need the same treatment, and I should check them.

A Robolectric test should post through these paths on a recent SDK and check several things. The NotificationManager's shadow should hold one notification with the expected id and the channel id. The channel should exist. The flags set by the caller should be preserved, and the auto-cancel and sound defaults should be present on the second path. The content intent should resolve to the given activity or service without throwing. Posting twice with the same id should replace the notification rather than add a second one.